The two places in the registration screen that request a verification-code image use plural-sounding local names, `imeis` and `urls`, for what is a single device ID and a single address. I want them named for what they hold, so the code reads plainly and no one thinks it handles collections.

Both `initValImg` and the click listener in `initview` do the same thing. Each gets one device identifier from `Constance.getDeviceId(act)`, builds one request address from a fixed prefix plus `R.string.random_num_url`, puts the identifier under the "imei" key, and calls `ajaxPost` with request code 3. The locals `imeis` and `urls` hold single strings, yet the plural names suggest lists. I only rename them to `imei` and `url` and leave behavior alone.

The repeated body hints that the click handler could just call `initValImg()`. That would be a tidy follow-up, but it changes structure, and I want this to stay a pure rename. I also check that neither new name shadows a field or clashes with another local in those scopes, since the listener is an anonymous class inside `initview`. Nothing outside these two blocks needs to change. A test, if any, only has to confirm that both paths still post the same "imei" parameter to the same address with request code 3.